The generated-style binding classes for our layouts, including the key/value row binding, call the data-binding runtime through short, unclear names such as `d0.q_2`, `d0.f_2`, `K`, `w`, `E`, `A`, `L`, `i`, `u` and `e0.g_2.e`. That makes them hard to read, review and maintain. It is also unclear whether their overrides line up with the methods the runtime actually invokes.

These classes should be written against the standard androidx data binding API names that callers and the framework already use: `ViewDataBinding`, `DataBindingComponent`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and the text binding adapter.

Runtime behaviour must stay exactly as it is today.

KeyValueBinding extends KeyValueBindingBase. Its two-argument constructor maps four slots from the root through `d0.q_2.z` and passes them on. The three-argument constructor casts `bindings[2]` and `bindings[1]` to TextViews for the base, takes the MotionLayout from slot 0, clears tags, then calls `K(root)` and `w()`. `w()` replaces `dirtyFlags` with 0x2 and calls `E()`. The data setter ORs in 0x1, calls `notifyPropertyChanged(41)` and then `super.E()`. `L` accepts only variable id 41. `A` always returns false, and `u` reports whether `dirtyFlags` is non-zero. `i()` reads the flags, aligns `valueView` to the locale, and pushes `amount` and `description` into the two text views through `e0.g_2.e`.

The logic itself is fine. The trouble is that every framework touchpoint hides behind a name that says nothing. A reader cannot tell which method is the rebind request, which is the field-change hook or which is the bind pass. Nobody can confirm that these methods really override what the runtime calls.

I will rename each one to the androidx equivalent:
- `mapBindings` for slot mapping
- `setRootTag` for the root tag
- `invalidateAll` and `requestRebind` for the invalidate and rebind calls
- `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings` for the overrides
- `TextViewBindingAdapter.setText` for the text writes

I considered a shim base class that forwards the readable names to the short ones. I am not doing that, because it keeps two vocabularies alive and leaves the overrides ambiguous.

The other binding classes use the same vocabulary: MissingPunchAddBinding, ProfileBinding and ThreeMarkerImageBinding. They move to the same names at the same time, including `InverseBindingListener`, `PropertyChangedInverseListener.onChange` and `updateRegistration`, so the codebase stays consistent.

Everything else must stay identical:
- the slot count of 4
- the cast order of the slots
- the 0x2 value set by invalidate and the 0x1 value set by the setter
- variable id 41
- the `alignTextToLocale` call

This file's import block still needs a look. It must bring in `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter`, and drop the old `d0` and `e0` references. I also need to check that KeyValueBindingBase's constructor accepts a `DataBindingComponent`. The comment inside `invalidateAll` still says `i()`, so it should be refreshed to name `executeBindings`.

A test should do the following:
- Inflate the binding and check that `hasPendingBindings` is true right after construction.
- Check that `setVariable(41, model)` returns true and that any other id returns false.
- Run `executeBindings` and assert that `labelView` and `valueView` show the model's amount and description.
- Assert that pending bindings then clear, which is probably where the flags are reset.

A compile check that each override carries `@Override` against the real base-class methods pins down the signature alignment.